The hand-written Moshi adapters for the NidWebBrowserOAuthResponse types look up their field adapters through ResponseParser.createAdapter, a project helper with an opaque trailing "adapter(...)" argument. Similar helpers appear in other adapters. The adapters should get their field adapters straight from Moshi's standard API, so that they read like ordinary Moshi adapters and no longer depend on that helper.

Right now, in NidWebBrowserOAuthResponse_LoginInfoJsonAdapter, each field adapter (adapter, nullableStringAdapter, adapter1) is built through ResponseParser.createAdapter with the Moshi instance, a class, a field name and the string "adapter(...)". Util comes from jsonutil. I don't know what ResponseParser actually does with that last string. It looks like a message or a label, but its purpose is unclear. The plain equivalent is Moshi's three-argument adapter(type, annotations, fieldName) with an empty annotation set. That covers the lookup without a custom wrapper. It also means I can import com.squareup.moshi.internal.Util, which is probably where the Util helpers are meant to come from, and drop the jsonutil import. I'm not adding some other abstraction, because the point is to remove the indirection.

The same swap is needed in the sibling adapters: UserInfo, RSAKey, OAuth, the top-level response, and the util.ResponseParser and MoshiAdapters users. Each one has to drop its now-unused import. I should check that the internal Util offers the same members the adapters call, such as missing-property and unexpected-null errors. A test should round-trip a LoginInfo JSON. It should confirm that a missing required field like timestamp still raises the same kind of error, and that inapp_view can be absent.